Two places, the video call tests and the call example, each wait for the video call screen to bind a new camera and then read which lens it faces. They do it slightly differently. I want one shared way to do this so the two cannot drift apart.

Right now the lookup is duplicated. The activity test has its own private `camera()` and `lens(before)` extensions, and its call to `Phone.idleUntil` passes no timeout. `CallExample.lens` repeats the same wait with `idleUntil(5000)`, reads `field<Camera?>(screen, "camera")`, and then maps `lensFacing` to a label. Both wait until the camera field is non-null and not the same instance as `before`. The `before` check matters: after a flip, the old camera is still set, so without it the flip check would pass on the front lens.

I'll add one helper to the `Phone` object beside `idleUntil` and `field`. It takes the screen and an optional `before`, uses the explicit 5000 wait, and returns the nullable lens facing. It also needs the CameraX `Camera` import. The test file then drops its private extensions and reads the front camera directly through `Phone.field`. `CallExample` keeps its label mapping and only delegates the wait and lookup. The existing front-then-back flip test already covers the helper.